The QQ share button on the screen for joining a team builds its invite text from the team group's old field names: the code, the team name and the spec name. The team and photo-spec models now use inviteCode, groupName and name, and the WeChat, Moments and team-list QQ shares already use them, so this action is out of step. It should produce the same invite text as the other shares, open QQ, and then hand the text to the same copy helper that the team-list QQ share uses.

QqIntentShareAction builds an ACTION_SEND text intent aimed at QQ's JumpActivity. The invite sentence wraps the team's code in ￡ marks and adds the team name and the photo spec's name, and it is built twice: once for EXTRA_TEXT and once for a follow-up IntentUtil call. Both copies read teamGroup?.code, teamName and photoSpec?.specName. The sibling actions in this package, TeamDetailWeChatShareAction, TeamDetailMomentsShareAction and TeamListQqIntentShareAction, now read inviteCode, groupName and photoSpec?.name. The team-list QQ action also calls IntentUtil.copy after startActivity. So this file has to follow the renamed model and helper, or it probably stops compiling.

I am keeping this a rename and not folding the sentence into a shared builder. The sentence is duplicated verbatim across several actions, but pulling it out would touch every sibling, so here I only switch the two string builds to inviteCode, groupName and name. I also replace IntentUtil.shareText with IntentUtil.copy, keeping the "copy" label and the same text. What copy actually does is worth a quick check in IntentUtil, though the name suggests a clipboard copy.

Behaviour otherwise stays as it is. The `!!` on inviteCode still throws when teamGroup or its code is null. That exception lands in the catch-all, which shows the "您需要安装QQ客户端" toast even though QQ may be installed. A null groupName or spec name still prints as "null". The copy step still runs only when startActivity returns normally. A test should fix the exact EXTRA_TEXT for a known inviteCode, groupName and spec name, and check that the QQ component is set. It should also check that IntentUtil.copy receives the same string under the "copy" label, and that a launch failure produces the toast.